The new-user red packet calls in the main category view model, both the task status check and the reward claim, pass the task id as a bare literal 102. The id should come from the shared config, as the project's other magic values are moving there. Then the two calls cannot drift apart, and the id is easy to find and change.

Right now `checkRedPacketTask` and `getRedPacketTask` each build their request with `102.toString()` as the task id argument to `getTask` and `getReward` on `TaskService`. Both refer to the same new-user red packet task, but nothing ties them together except the repeated number. Related cleanups are moving literals into `Config`: the question count in the quiz view model, and a WeChat response type compared against an SDK constant instead of 5. I want the red packet id named the same way, as `Config.Task.TASK_ID_NEW_USER_REDPACKET`, and used in both calls.

I keep the `.toString()` call so the service methods still get a string, exactly as before. The constant must hold the value 102 so the requests are unchanged. I'll check whether the `Task` group already exists in `Config` or needs adding. Whether 102 appears anywhere else in the project still needs a look. A test should pin down that both requests send "102" as the task id.